The blast-scanning loops in the explosion handler write their lower bound as `r * (-1)`, which reads awkwardly for a plain negation. Please make the bounds read more clearly as a symmetric range around the blast center, with no change in which blocks get checked.

The explosion handler walks a cube around the event location. Three nested loops over x, y and z each run from `r * (-1)` up to and including `r`, and each offset is added to the center's block coordinates to look up a block and check it against `data`. The comment already describes this as a cube of side 2r+1: radius 1 means 27 blocks, and a negative radius means none. The multiply-by-minus-one form is only a clumsy way of writing a negation and makes the reader stop for a moment.

I'll write the start as unary `-r` in all three loops. For every int value, `r * (-1)` and `-r` give the same result, including `Integer.MIN_VALUE`, where both overflow the same way. So the iteration set stays the same, and so does the negative-radius case: the start is above `r`, so no blocks are checked. Nothing else needs to change. If there is a test, it should confirm that radius 0 checks one block, radius 1 checks 27, and a negative radius checks zero.